Several callback overrides in MainScreenActivity have parameters named with single letters like `i`, so what the argument means isn't clear when reading the code. The same problem shows up in ThemeActivity, ThemeAdapter and SnowFallHandler. The parameters should have names that say what they hold, with no change in behaviour.

In MainScreenActivity there are three anonymous ad listeners, and each overrides onAdFailedToLoad(int i) only to pass `i` to super. The value is the failure code from the ad SDK, but the name `i` says nothing about that. Anyone adding logging or handling later would have to look the signature up. I'll rename it to `errorCode` in all three overrides and keep passing it straight to super. Nothing else about the overrides changes: same type, same annotation, same body shape.

The same cleanup applies in other classes. ThemeActivity has the same two ad overrides, plus ViewPager callbacks that I'm renaming to state, position, positionOffset and positionOffsetPixels. The comparison against selectedTheme has to use the new name. I'm also renaming ThemeAdapter's constructor argument to themeIds and SnowFallHandler's prefs field to curtainHelper, so every use of those names has to follow. This is a pure rename, so the real check is that the project still compiles and that ad failure behaves exactly as before. No new test is needed.